In the consult records list, a finished phone consult should appear under the "电话" (phone) tab marked "服务完成" and show the time it was last updated, in HH:mm. Nothing checks this today. A mother who phoned a doctor needs to find that call in her history and see when it ended, and a regression here would go unnoticed.

The history tests cover message consults: a record such as "宝宝吃奶后总是吐奶怎么办" opens ConsultDescActivity and its unread mark clears. No test follows a phone consult into the records screen. I want one that goes through the real flow. A fresh user applies to doctor 900001 with the cb_tel option and submits "宝宝夜里咳嗽". I take the EHOrder from the key_eh_order extra, mark it paid on the backend, and have the doctor call via Backend.doctorCalled with the owner id and 600, asserting that this returns true. Then I open the records list and tap "电话".

The time check is the delicate part. Hard-coding a clock string would be brittle. Instead I read update_time back from the tel_consults rows keyed by tel_id and format that value with SimpleDateFormat("HH:mm"). Both sides then use the default time zone, so only a display that is wrong or missing can fail. I cast update_time to Long, which assumes the backend keeps it as milliseconds; that probably needs a look. Loading is asynchronous, so I wait up to 5000 ms for "服务完成" before checking the time. Each assertion on the records screen reports the screen's texts so a failure shows what was rendered. I only need to import EHOrder, SimpleDateFormat and Date.